The DB cache homes record dependent homes by table code in a plain map. That map is read, iterated and cleared by threads that may also register new listeners. Concurrent cache clears and registrations can throw ConcurrentModificationException or corrupt the map. Clearing and invalidating caches must stay correct when many threads share one home.

Right now oDB is a bare HashMap. notifyDBClearListeners iterates its keySet, looks up each listener, calls dbCacheChanged on it, and then calls oDB.clear(). The dirty-marking block near countWithWhere iterates oDB.values() directly. If another thread registers a home while either loop runs, the iterator fails fast. A plain HashMap also has no safe concurrent puts. There is a second problem: dbCacheChanged can call back into code that touches oDB, which would modify the map during iteration.

I'll wrap oDB in Collections.synchronizedMap. Wrapping alone is not enough, because iteration over a synchronized map still needs external locking. Holding the lock while calling listeners could deadlock if a listener reaches another home. So in notifyDBClearListeners I copy the map and clear it inside one synchronized block, then notify the listeners from the copy outside the lock. A registration that arrives after the clear survives until the next clear, so nothing is lost between the clear and the notify. For the values loop, a new ArrayList copy made under the wrapper's lock is enough. The same pattern goes into every sibling cache home.

A test should register listeners from several threads while others call notifyDBClearListeners and the dirty-marking path. It should check that no exception is thrown and that every listener present at a clear receives dbCacheChanged.